The GraphQL operations refer to the custom scalar enum through several different imports and packages, so these operations do not agree on one scalar definition. All operations should share one scalar enum in app.model, so they build against a single definition and scalar adapters stay consistent.

Right now StartChildLeftBehindMutation imports app.model.CustomType. It uses CustomType.UUID in two places. One is the input marshaller's writeCustom call for familyId. The other is the forCustomType entry for the id field in ChildLeftBehind.FIELDS. Sibling operations are inconsistent. CancelInvitationMutation and ResendInvitationMutation import type.CustomType, and MyFamilyMembershipsQuery imports model.CustomType. The operations are meant to share one scalar enum, but they do not. A shared name probably also makes it easy to confuse this enum with a similarly named type from the Apollo API.

I am moving every operation to one enum, app.model.FieldType, instead of fixing each import separately. One distinct name removes both the package drift and the ambiguity. The new enum must keep UUID, EMAIL, URL and DATETIME, because the operations use all four. Those constants must keep the same adapter mapping, so familyId and id still serialize as UUIDs.

Comments that name CustomType.URL need updating too, such as the one in ProductBySlugQuery2. I still need to check whether any adapter registration outside these operations refers to the old enum. A test should round-trip familyId and the response id through the UUID adapter. The build should also confirm that no CustomType reference remains in these operations.